The MSCActivity1Test only checks that MSCActivity3 finishes at once when launched with no appId or target. MSCActivity2 has the same empty-launch case but no test covers it. Every empty slot activity in this group should be checked to close itself, so a regression in any of them is caught.

Today the test builds MSCActivity3 with a bare Intent holding no data or extras. It calls create() and asserts isFinishing(). MSCActivity2 is another slot in the same family and probably hits the same "no appId, finish" path. It has no such check, so a broken guard there would go unnoticed. The sibling MSCActivity0Test has the same gap: it covers MSCActivityM2 but not MSCActivityM3. I'll widen both tests the same way.

I could copy the three-line block once per class. A loop over a list of Class<? extends Activity> is shorter and makes adding more slots trivial, so I'll use that. It needs the android.app.Activity and java.util.Arrays imports. In MSCActivity0Test the typed ActivityController variable goes away, so its import gets dropped there. Each slot should get its own bare Intent and only create(), not setup(). That pins down that finishing happens during onCreate, with no data Uri and no extras.